Every SDK request method builds its own response handler and repeats the same failure forwarding, including a copied override that turns a JSON error body into text for the callback. The copies can drift apart, and each new endpoint has to remember to include it. Failure reporting to a BctClientCallback should come from one shared place, so that every call reports errors the same way and the per-call handlers keep only what is specific to them.

Each method, such as getSysInfo and getOrderStatistics here and their counterparts in Employer, Sender, Customer, ShopcartProduct and TipsState, passes an anonymous JsonHttpResponseHandler to BctClient.GET, POST or DELETE. Each one also overrides two onFailure variants. The string one calls callback.onFailure(responseString). The JSONObject one calls callback.onFailure(Handlers.failureText(throwable, errorResponse)). That second override is identical everywhere, so it belongs in a shared base. I'll add a handler type in Handlers that takes the callback and does that forwarding itself. Each call site then constructs it with the callback and drops its copy of the JSONObject override and the direct loopj import. The start, success and finish overrides stay where they are, because success parsing differs per endpoint.

In getSysInfo, I'll make the string failure path defer to super.onFailure and not call the callback directly. That only works if the base's string overload also forwards responseString to the callback, so I need to check that, and check that nothing gets reported twice. The other call sites keep their explicit callback.onFailure(responseString) for now, which stays harmless as long as they don't also call super. Other files in the SDK that build these handlers need the same treatment. A test should pin down two things. A JSON object error body reaches callback.onFailure with exactly the text failureText produces. A plain string failure still reaches the callback exactly once, getSysInfo included.